The Javadoc in LiftedDynamicJTEngine is inconsistent. `reinstantiateJTree` carries two stacked comment blocks, so its doc is split and partly redundant. The `maxTime` field comment mentions only queries, though it also covers evidence. Tidy both so readers and the doc tool see one accurate description.

Right now `reinstantiateJTree(int time, boolean first)` is preceded by two Javadoc blocks. The first says it reinstantiates the timeEngine for the given time step. The second repeats that and explains the inputs: the forward message of the step before, then on the way back (when `first` is set) the backward message of the step after, plus the evidence. Javadoc attaches only the block nearest the method, so the first one is orphaned. I'll merge them into a single comment that keeps the "timeEngine" wording and adds the message and evidence details. The `maxTime` comment says "maximum time of the queries", but the field also has to cover evidence time steps, so I'll widen the description to say so.

This is comment-only, so behaviour doesn't change and nothing needs a test beyond making sure it still compiles. Parcluster's `containsEvidence` has the same doubled-Javadoc problem and gets the same merge. MessageQuery and LiftedJTEngine get closing-brace indentation fixes to match their surrounding style.